In the users adapter, the onBindViewHolder local that holds the row's CommentModel is called currentpos. That name suggests a position, not a model, which misleads readers. The same naming appears in the sibling user adapters. The local should get a name that says it is the current item, consistently across these adapters, with no change in behaviour.

Right now onBindViewHolder fetches data.get(position) into a local named currentpos. It then reads the name, comment, muted, email, country and image from it. The muted string also decides the mic icon: only an exact "true" shows icon_mute_on on the red background. The name "currentpos" reads like an index, but it is the CommentModel itself. I'll rename it to current in every use, so the diff carries no other changes. I considered renaming it to something model-specific, but the sibling adapters use the same local and should match. Plain "current" fits all of them.

This is a pure rename with no change to logic. The comparison currentpos.getMuted().equals("true") stays the same apart from the receiver's name. That includes its existing behaviour when muted is null, which this task does not touch. The Picasso load keeps the same argument. UsersAdapter2 and UsersAdapter2New get the same rename, and other files that use the old name probably need a check too. No new test is needed beyond the existing build and bind behaviour staying the same.